The pet encyclopedia fragment does not compile against the current helper classes and libraries. It still calls adapter methods by single-letter names (g, U, Q). It uses old storage and asset helper names (isPull, getAskListJson, getJson) and a density helper that the other fragments have stopped using. It posts a MessageEvent with an info argument where the event now takes the question under a different parameter. Some imports it relies on are missing. The screen should build and behave as before. That means loading the question list from cache, assets or network, switching between cat and dog questions, opening a tapped question and sizing thumbnails at 75×60 dp.

Right now PetEncyclopediaFragment talks to BaseQuickAdapter through names like adapter.g, adapter.Q and adapter.U. It reads cached data with MMKVUtils.isPull(2) and MMKVUtils.getAskListJson(), falls back to AssetFileReader.getJson, and sizes Glide thumbnails with DensityUtils.dpToPx. The other fragments being brought up to date at the same time (DiaryFragment, MyPetFragment, RemindFragment) use the readable adapter API and the renamed MMKVUtils methods, such as getAnimals and getDiaries. They also use the dp2px extension from com.ralbenex.common_base.album. This fragment has to follow the same names or it won't build.

The adapter calls are the main problem. From context, g is the initial list load, Q is the list replacement when switching tabs, and U is the item click listener. In the library that is setList for the first two and setOnItemClickListener for the third. MyPetFragment maps both of its list calls to setList as well, so this matches. For showQuestions and showCatQuestions, setList replaces the data and refreshes, which is what a tab switch needs. For storage I'll use MMKVUtils.hasTimeChanged(2) and getAskList(), and AssetFileReader.readAssetAsString for the bundled askList.json. I change both the initial load and the network-failure fallback inside the callback, so they stay consistent. saveAskList keeps its name. The ordering comment still holds: askList has to be assigned before setupAdapter reads askList.catQuestion.

The event posted on a question click is MessageEvent(119, info = question). The question is an AskBean, so the named argument should be askBean. The receiver of event 119 probably reads that field. I should check that it does rather than assume it.

For thumbnails I replace DensityUtils.dpToPx(context, 75f) and (context, 60f) with context.dp2px(75f) and context.dp2px(60f). AskAdapter currently declares val context as a constructor property. BaseQuickAdapter already exposes a context property, so a val of the same name would clash. I'll make the constructor parameter plain, so convert uses the adapter's own context. That is the RecyclerView's context, which is fine for Glide and for density.

The file also uses RequestOptions in the Glide chain and EventBus in the click handler, but it doesn't import either. I'll add com.bumptech.glide.request.RequestOptions and org.greenrobot.eventbus.EventBus. I considered bringing back a DensityUtils-style helper instead of switching to the extension. The sibling fragments are moving to dp2px, though, so keeping one mechanism is simpler. Whether DensityUtils is still referenced anywhere else needs a look before anyone removes it.

Edge cases stay as they are. If both the cache and the network give nothing, the asset file is the fallback. The first render shows cat questions. A test should check these things. The screen renders the cat list at startup and swaps to the dog list on the tab. Tapping an item posts a MessageEvent with code 119 carrying that AskBean. With an empty cache and no network result, the list still fills from askList.json.